The link texts on the info screen are meant to look bold italic and brown, but they only get the brown colour. The bold italic style never shows up, for the company link, the confidentiality link or the link to the other product. Also, when there is no network connection, the screen seems to leave out more than the company link: the confidentiality text and the sections after it are never set up. The company link should stay tied to connectivity, the rest of the screen should always appear, and every link should look bold italic as intended.

Right now each link span is styled with two calls to setSpan. One passes a ForegroundColorSpan, which works. The other passes Typeface.BOLD_ITALIC directly as the span object. That is just an int constant. Java autoboxes it to an Integer, which is not a CharacterStyle, so the text layout attaches it to the spannable and then ignores it. That explains why the colour shows and the style does not. The same mistake appears in three places: spanLink for the company link, spanConfiLink for the confidentiality link, and the SpannableStringBuilder newSpanLink for the other-product link.

The fix is to wrap the constant in a StyleSpan, which is the span type that actually applies a typeface style. That means one new import of android.text.style.StyleSpan. I could instead set the typeface on the whole TextView, but the TextViews mix plain text with the appended links, so only the span ranges should be styled. StyleSpan over 0 to the span length with SPAN_EXCLUSIVE_EXCLUSIVE matches what the colour span already does. An edge case is addLink returning a spannable that already carries a URLSpan. Adding a StyleSpan over the same range should simply stack with it, and the link stays clickable.

The second problem is brace placement. The block opened by the dialogs.isNetworkConnectionEnabled(infoContext) check probably closes only near the end of the method, just before return view. So the confidentiality TextView, its click handling, and everything after it, including the other-product text, are only built when the device is online. Offline, those views keep whatever static content the layout gives them. I'll close the network block right after the company link's listener and drop the matching brace near the end. That keeps the nesting balanced and leaves the company link depending on connectivity. I still need to check that nothing moved outside the block relies on a local declared inside it. spanLink is final and scoped there, and the later code appears to use its own variables, but I'll confirm it compiles.

Moving code out of the check has a cost: the confidentiality and other-product links are now shown offline too, and tapping them with no network could fail. Their click handlers probably deal with that already or open a dialog. That is worth a look, but it is not a reason to keep the whole screen hidden.

A test should inflate the fragment with the network check reported as false and assert that tvConfidentiality contains the appended confidentiality text. With the check true, it should assert that the company link is present. For styling, it should pull the spans from each TextView's text and assert a StyleSpan whose getStyle() equals Typeface.BOLD_ITALIC, next to the ForegroundColorSpan, over the link range.